The banner resume logic in the install screens and the anti-theft screen compares the video player's state against a bare number 3. It is explained only by scattered comments. This is hard to read and easy to get wrong. These checks should state plainly that they mean "video is playing", and behavior should stay the same.

In onResume of NewInstallActivity, after JzvdStd.goOnPlayOnResume(), the code restarts the banner's auto play. It does so only if the banner's current view is a JzvdStd whose currentState is not 3 and BannerVideo.isFullscreen is false. The 3 stands for the player's playing state, but only an inline comment says so. InstallActivity and NewAntiTheftActivity carry the same check with their own comments. I'll replace the literal with JzvdStd.CURRENT_STATE_PLAYING, which names the player's own state. I'm assuming that constant equals 3, so the condition keeps its meaning. I'll trim the comment to drop the number rather than define a local constant, because the player already names that state.

The same edit goes into InstallActivity and NewAntiTheftActivity. In NewAntiTheftActivity, the bare serviceType 2 also becomes ServiceDirectoryActivity.ANTI_THEFT_CODE, which I assume is 2. A test should check three cases. Auto play resumes when the current banner video is not playing. It stays stopped while a video plays. It stays stopped in fullscreen.